In ThemeSelectorView, the one-time guard field in initThemeLoading is called initialized2. The name says nothing about what it guards, which is starting the theme loaders and adding the online entry once. I want it renamed to say what it tracks, so readers need not trace its use.

Right now initThemeLoading checks a private boolean initialized2. The first time through, it sets the flag, builds onlineEntranceInfo via createEntryInfo and starts the loaders. The comment already explains that layoutTab calls this repeatedly, so the flag exists to make that work happen only once. The numeric suffix hides that purpose. It also looks like one of a family of similarly named flags, such as initialized3 in WallpaperPanel, which is getting the same treatment. I'll name it themeLoadingStarted, because it is set at the moment loading begins, not when loading finishes.

This is a pure rename. The default stays false, and the check-then-set order and everything inside the guarded block stay the same. The field is private, so only references inside this class need updating. I should still search the class for any other use of initialized2, for example a reset path. No behaviour changes, so the existing tests covering repeated layoutTab calls should still pass: one online entry, one start of the loaders.